PrivacyPolicyForwardDialog and several other classes import android.support.annotation.f0 and annotate parameters with @f0. That name is unclear and is not the standard nullability annotation. The wanted outcome is that they use the proper non-null annotation, so the code reads clearly and compiles against the real support library.

In PrivacyPolicyForwardDialog, the clickable span overrides updateDrawState and marks its TextPaint parameter with @f0, imported from android.support.annotation.f0. The support annotation library's non-null marker is NonNull, and f0 is probably not a name it exposes, so this import likely fails to resolve. Even if it did resolve, it tells a reader nothing. The override's intent is a non-null parameter, which matches how the framework declares updateDrawState. So I am swapping the import and the annotation for NonNull and leaving the method body alone. That body still sets the theme color and turns off underlining.

The same @f0 usage is spread across other classes: LoginActivity, CloudProvider, the attendance activities and XXTBaseActivity. They need the same rename or the build still fails. In XXTBaseActivity, the EasyPermissions and AppSettingsDialog calls also use unclear single-letter names, and those should become their readable API names. There is no behavior to test. A clean compile, plus a grep showing no annotation.f0 import remains anywhere, is what confirms the work.